The model classes, DeviceInfo among them, tag their fields for JSON mapping with an annotation imported from j9.b_2. That name is unclear and says nothing about its purpose, so readers can't tell at a glance how fields map to JSON keys. The annotation should be Gson's standard SerializedName, used everywhere the unclear one is used now. The JSON key names must not change, so requests such as startGoogleDeviceFlow and authenticate keep sending the same body.

In DeviceInfo each field, from model through softwareVersion, carries @b_2 with a string that matches its wire key, imported from j9.b_2. The same pattern shows up in Login, SecondaryDevice, EpisodeHistory, Offer, LiveStreamHistory, SerialsEligibleForLogout, Product, and the vodinfo classes VodInfo and MovieData. The values are plain JSON names like "realmodel", "tvVersion" and "encryptedDeviceInfo", which is exactly what Gson's com.google.gson.annotations.SerializedName expresses. So I'll swap the import and the annotation name and keep every string exactly as it is. I won't rename fields to match keys and drop the annotations, because several keys differ from the Java names (category_id against categoryId, movie_data against movieData), and renaming fields would spread into every getter and caller.

The key strings are the part to watch. One typo would quietly turn into a null field or a missing body key. Changing the annotation type also only works if the serializer actually reads SerializedName, and I probably still need to check that the Gson instance in use isn't configured for j9.b_2 in some custom way. Other files that still import j9.b_2 need the same edit. A test should serialize a populated DeviceInfo and Login and assert the exact key set, including that null fields such as fromPlayStore stay as they were. It should also deserialize a sample MovieData and check streamId and categoryIds.